The Yixun top-up tests never exercise clearing the trade records from the user's side. Today nothing checks that a user who starts the app fresh, makes a top-up, and cancels it can then open the records screen and clear it from its menu. The flow should end with the "记录已清空" toast, and reopening the records should show "暂无记录". Covering this matters because a regression in record clearing would otherwise go unnoticed.

The existing tests in YixunTopUpTest work at the component level. The nearest one checks that a failed payment shows the "充值未成功，请稍后再尝试哦" dialog and stores a tradeStatus of "0". None of them go through the app from launch, and none touch the records screen's menu. I want an end-to-end test driven by the LaunchApp helper. It scripts the whole path as one run string: start as NEW_USER, open the Yixun grid item (campus_app_gridview#2), enter the card number YX20260001, commit, pick Alipay, confirm, then cancel. After that it goes back, opens the records through actionbar_item, uses @menu and the title entry, and confirms with ok_btn. A scripted launch is closer to what a user does than building an Activity directly with Robolectric, and it checks that the screens connect to each other.

The test needs a fixed locale and screen size so the Chinese strings and the layout are stable. I'll pin them with @Config(qualifiers = "zh-rCN-w360dp-h640dp"), which means importing Config and LaunchApp. The test should check two things: the latest toast is "记录已清空", and after going back and reopening the records, the yixun_null_tip TextView reads "暂无记录". The second check matters because it proves the clear really persisted instead of only showing a toast. I still need to confirm that the menu's title item maps to the clear action and that the grid index is right.